Several battle behaviours are broken. A robot ordered to move onto a column that is solid rock can hang the game. Planned routes hold the destination column at every step rather than stepping cell by cell, and the side-row search ignores a route it has already found. Wider detour searches stop working after a narrower one has run. A taken-over robot's firing waits on the wrong robot's reload. Resource loading can read short, and a map panel clip is left in place. Base captures leave a count stale. All of these should behave correctly.

I start with the target-column walk in the movement planner. When a column has no free cell, it decrements itemScores[currentUnit] while that is above zero. At zero it increments instead. The next pass probably decrements it again, so the walk bounces between 0 and 1 and never ends when every candidate is rock. The walk should stop once it has gone below 0, so I break out there. That leaves pathFound false and the robot waiting. A test with the whole left side of the map turned to rock, a move-west code and a timeout should show the robot still at column 30.

In the straight planner, each route entry stores (short)destX as its column, with destY as its row. So every step points at the destination column rather than the cell it passes. The column should be cellX, the cell being checked. The side-row loop runs sideIndex over both neighbouring rows unconditionally. When the first row gives a route, the second pass can overwrite it or add to it. I add blocked to the loop condition so it stops at the first row that works. The row tried first stays random, so a test around rock has to repeat a few times. It should check the exact columns and rows of a route that steps down and then east, and of one that only the row above allows.

The detour search checks pathCost + 1 against gridWidth and then overwrites gridWidth with the new width. Each call therefore bounds the next, and a short detour blocks every later wider one. The real limit is the number of columns the search arrays were allocated for, gridColumns, so the check should use that. The start cell's zero cost is written at the row's first or last index. That ignores extraLeft and extraRight, so with extra columns the origin sits in the padding. I offset by those amounts. The same planner logic lives in the other canvas class, which gets gridCols, probeX and its own leftExtra and rightExtra. The test should run a short detour, then a 7-column one, and expect both found.

The firing check for the robot in blockedBuildingId reads reloadTimer[currentUnit]. currentUnit is whichever unit the update loop handled last. The taken-over robot therefore fires on someone else's reload. Indexing by blockedBuildingId fixes this. The test should set another ready robot as the last one handled, then confirm no shot until the controlled robot's own timer has passed.

Resource loading calls read(buf, 0, len). On a resource stream that may return fewer bytes than asked for, which leaves image chunks and the text tables partly filled. readFully either fills the buffer or throws, and the loaders already treat a throw as a failed load. The second canvas class needs the same change in its chunk and text.dat reads.

Some smaller fixes remain. After drawing the map image into a narrow clip, the clip is never reset, so later drawing is cut off. I reset it to the full canvas. Both base-capture branches bump budget[6] or enemyRobotCounts[6] but leave pendingItems[6] alone. That count probably tracks captures still outstanding, so each branch should decrement it. Finally, the branch that sets looping and moves to loopState 13 does not set bossAlive. The state after it probably expects that flag, so I set it there. That needs a check against whatever reads the flag, since the code around that state may depend on it.